The task dispatcher in TaskRunnable is very hard to read. Its cases call members named d, C, E0, z, e, f, I1, D and g, and read fields named M_3, L_3, h0, p0, S, o, j, C, a, f and k. Even its comments use these letters, such as "C gets the target state only when L_3 is 2." A reader cannot tell what each case does without tracing every member into its class. The calls and field reads should use names that say what they do, and the comments should match. Runtime behavior must not change.

Each case in run() dispatches on a number and casts target to a different owner class. The code is correct, but the member names say nothing. In case 7, the ringtone adapter's d is called with the playing item's progressState after refreshState. That is a notify-item-changed call on the adapter. In case 11, the bottom sheet behavior's M_3 is its drag helper and L_3 is its state. When settling has stopped and the state is 2, C applies the target state. Case 14 calls I1 with an empty list, and its log message already says "onComplete". Case 15 calls D(1), which is the failure callback. Case 22 ends with e(), which completes the special effects controller. The default case calls E0 on the StaggeredGridLayoutManager, which checks for gaps. clearPendingCallback locks on a, swaps f for the sentinel k, and then calls e with the old value. That is LiveData's pending-data handoff: lock, mPendingData, NOT_SET, then setValue.

The cause is simple: the names carry no meaning, and the comments copy them. I want each identifier to say what it is. That means onBackPressedFallback, mOnDismissListener and mDialog, mAnimationInfo and ensureAnimationInfo, execPendingActions, mHasPendingShowSoftInputRequest, mMenuView and mPresenter. The comments should then name those same members.

I could leave the members as they are and add comments, or write wrapper methods with good names over the letter names. Both keep two names for one thing, and every other caller keeps the unclear one. The names belong to the owning classes, so I rename the declarations there and update the call sites. This file is just one consumer.

That puts the work outside this file. The adapter's d is also called from PlayClickListener and TaskReceiver, and both move to notifyItemChanged. Other files use the same kind of short names and get the same treatment. Examples are LogHandler.x, which becomes logWithThrowable with Log level constants in place of raw ints, Utils.f, which becomes asserts, and the fragment transaction fields and methods in CategoryActivity. Comments elsewhere that still mention an old letter name probably need a look too.

The risky part is collisions and meaning. A new name may already exist on a superclass. notifyItemChanged on the adapter and setValue on LiveData are the likely clashes. I have to confirm that the renamed member is the same method and not a different overload that would shadow or hide it. Integer arguments must stay where they are, such as the 1 passed to the failure callback and the true passed to execPendingActions. Case 17 matches two exact IllegalStateException messages, and that message check must stay word for word. The LiveData lock has to stay on the same object, and setValue must still run after the lock is released, not inside it.

Since this is a rename, the build is the main check: every call site must resolve. Beyond that, a test should confirm that behavior is unchanged. When playback stops, case 7 notifies the playing item's position. Case 11 sets the target state only when the drag helper is null or continueSettling returns false, and the state is 2. clearPendingCallback leaves mPendingData at NOT_SET and delivers the previous value. The SearchAutoComplete flag is cleared after one showSoftInput request, so the keyboard is only asked for once.